The layout choice in the quiz activity's onCreate tests the screen type against the bare numbers 2 and 3, so readers have to guess which screen sizes those mean. The check should name the screen sizes it intends (normal and large), and the explaining comment should say so too, so the code is readable and less error-prone.

Right now onCreate calls utils.checkScreenType(this) twice and compares the result with the literals 2 and 3. When it matches and checkScreenPixelHeight is below 900, it loads quiz_compressed; otherwise it falls through to the standard layout. I expect the 2 and 3 are Android's screen layout size values for normal and large. That is worth confirming by looking at what checkScreenType returns, because I'm assuming it's the masked screenLayout size bits. If it is, comparing against Configuration.SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_LARGE keeps the behaviour identical and makes the intent clear.

Using the framework constants is better than defining my own constants in the utils class. They're the real source of those values, so nothing can drift. I need to import android.content.res.Configuration and rewrite the comment to say "normal and large screens" in place of "screen types 2 and 3". The 900-pixel height threshold and the two layout choices stay as they are. A test should confirm that normal and large screens under 900 pixels still get the compressed layout.